Two problems on the content screens. In the Facebook feed, post pictures are forced into a square before display, so a wide or tall photo comes out stretched or squashed. Pictures should keep their proportions, fitted within the same size as today. Also, if someone opens the store locator and moves to another section, such as About Us, before the store list arrives, the late answer still acts on a screen the user has left. It may show a message or fail. Once the user has left the locator, its result should be ignored and nothing from it should appear.

In FeedsAdapter each attachment becomes an ImageView with CENTER_CROP and padding, and Picasso loads it with an error and a placeholder drawable and then resize(450, 450). That resize forces the decoded bitmap to exactly 450 by 450 whatever the source shape, so a 2:1 picture is squeezed before the view ever sees it. CENTER_CROP cannot fix that, because the distortion is already in the bitmap. The comment above the call even says "downscaled to 450x450", which describes that square bitmap.

The smallest fix is to keep resize(450, 450) and add centerInside(), so Picasso scales the image to fit inside that box while keeping its aspect ratio. CENTER_CROP on the view then still fills the cell as before. I could use centerCrop() in Picasso instead, but that would throw away image data at decode time. Or I could drop resize altogether, but that would load full-size bitmaps into a list. Fitting inside the box keeps memory bounded and the proportions right. I'll rewrite the comment to say the image is scaled to fit 450x450 keeping its proportions. As far as I know, centerInside without onlyScaleDown also scales small images up to the box, which the test will depend on.

The store locator problem is in LocationListFragment. Its AsyncTask's onPostExecute handles the result whenever it arrives, and by then the fragment may be detached. Anything that needs the activity, such as a toast, a view lookup or a context, can fail or show up over an unrelated screen. The direct guard is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also work, but it touches more lifecycle code. The null check covers the case where the answer lands late no matter why.

For tests, I'll point the first Facebook post's image source at a temporary 240x120 PNG written with ImageIO. Then I'll open FacebookFeedsActivity, build row 0 from the adapter, take the first child of R.id.linear, and wait until its drawable is a BitmapDrawable 450 wide. Its height must be 225. With the old code that height would be 450. For the locator, I need the answer to arrive after navigation. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so I'll queue a runnable that blocks on a CountDownLatch ahead of the app's requests. With that held, I open the home page, choose drawer entry 7 for the locator and then entry 9, release the latch and drain. An empty StoreLocations array probably drives the path that would otherwise report something to the user.

The assertions are that the shown fragment is AboutUsFragment and that ShadowToast has no latest toast, so the stale answer neither brings back nor announces anything. This needs new imports in the test class: assertNull, BitmapDrawable, AsyncTask, ViewGroup, ImageView, BufferedImage, File, CountDownLatch and ImageIO. Other tasks of the same kind may have the same late-callback pattern and still need a look, but I'll keep this change to the locator.